The holder classes that keep the shared composable singletons have names that do not match what they hold. For example, SettingsLambdaHolder holds the device page's buttons, LogoutLambdaHolder holds the login screen and its help dialog, and SaveLambdaHolder holds the profile screen's pieces. Someone reading a call site such as ButtonContent's dialog buttons is led to the wrong screen. The holders should be named after the screen whose content they carry. Every reference and doc comment should follow, and behaviour should stay exactly the same.

ButtonContent picks one of three dialog buttons by mode. Mode 0 passes SettingsLambdaHolder.cancelButton with code 2, mode 1 passes LogoutLambdaHolder.closeButton with code 9, and any other mode passes SaveLambdaHolder.gotItButton with code 12. Each value goes as the content slot of K0_2.g with the same flags, 805306374 and 510. The holder names say nothing about where the content belongs. SettingsLambdaHolder holds copySupportInfoButton, reRegisterDeviceButton and confirmButton, which are device-page actions. LogoutLambdaHolder holds enterpriseWechatLogin and getHelpButton, which belong to the login screen. SaveLambdaHolder holds profileTopBar and logoutButton, which belong to the profile screen.

I am renaming the classes themselves to DeviceContents, LoginContents and ProfileContents, and adjusting their doc comments to match. Adding aliases or wrapper classes would leave two names for the same singleton. The field names already describe the rendered content, so they stay. Each c0.a_2 keeps its key and its lambda, which keeps the composition identical. In ButtonContent only the three references and the class comment change. The mode-to-code mapping and the call arguments stay as they are.

The rename is project-wide. ScreenContent's confirmButton reference moves to DeviceContents, and its AccountLambdaHolder uses go to HomeContents. RememberedDialogContent's copySupportInfoButton reference changes, and so does TopBarContent's NotificationLambdaHolder.backArrowIcon. I will also tidy a few local names in BarOrSectionContent while I am nearby, which has no effect on behaviour. Other call sites probably exist, so the build has to compile everywhere before I trust it. A test would check that each mode still renders the same button content and the same click code as before.